Parent-center config syncing can crash the app when the server sends a value made only of digits that is still not a valid number, for example one too long to fit in a long or an int. The duration and switch sync paths, and the duration handling at login, should treat such values as unusable instead of throwing, so a bad config entry never takes the app down.

Today the duration sync and `syncSwitchStatus` guard `value.ModeValue` with `TextUtils.isDigitsOnly` and then call `Long.parseLong` or `Integer.parseInt` directly. The digits check rejects signs and letters, but it does not bound length. A long run of digits passes the check and then overflows the parse with a `NumberFormatException`, which propagates out of the sync. The empty string probably passes `isDigitsOnly` as well and would fail the same way, which I still need to confirm. I could add a length limit up front, but any hand-picked limit has to match each parse type exactly. Catching `NumberFormatException` around the parse is simpler and covers every case the parser rejects.

On failure, both sync methods return false. That reports the item as not synced, rather than the true they return for a value they accept. Because of that, the switch doc should say "any other number" instead of "any other digit string." In the login listener, the same parse sits in a loop where the first usable item wins, so there I `continue` to the next item rather than abort. Tests should check three things. An over-long digit string returns false and stores nothing. "1" and "2" still store true and false. A number like "3" still returns true without writing anything.